Several zero-delay posts to views, including the one in LanguageSelectDialog, are wrapped in a dedicated helper runnable. We want them to post their deferred action directly with ordinary lambdas or the standard view extension. The helper can then go away, and behaviour must not change: the action still runs on a later main-loop pass.

In LanguageSelectDialog the code posts a PostDelayedRunnable to requireView() with a delay of 0L. That wrapper is built from the number 25, the view and an ActionDispatcher(this, 5). The 25 looks like a dispatch code whose meaning is unclear from here, and the view is passed a second time, so the wrapper adds indirection just to end up calling the dispatcher. All that matters, as the comment says, is that the action is deferred until after the size changes above it. A plain lambda, { ActionDispatcher(this,5).invoke() }, posted with the same 0L delay keeps that ordering. After that the PostDelayedRunnable import is unused and goes.

The same pattern shows up in the Kotlin review dispatcher, where a lambda fits, and in Java callers, where ViewKt.postDelayed does the job. Other call sites probably exist and still need a look before PostDelayedRunnable itself can be deleted. One thing to check: the dispatcher has to be invoked through invoke() exactly as the wrapper would have done. A test should confirm that the dispatched action runs only after the posting block returns, and only once.